The "read like" web view client no longer fits the APIs it calls. The URL interceptor's entry point and the pull-to-refresh view's method for ending a refresh have been renamed, so this client and its timeout task fail to build. Both need to use the current names, so that link handling and ending the refresh spinner work as before.

Today shouldOverrideUrlLoading hands each URL to UrlInterceptor.interceptUrl with a ReadLikeCallback, and the client ignores the result; that callback reloads the page content. onPageFinished and onReceivedError both end the pull-to-refresh by calling stopRefresh on fragment.webView. UrlInterceptor's public static entry point is now intercept, which takes the activity, the URL and a CallBackInterface. It returns true only for "tadu:" links and false otherwise. The refresh view's method for ending a refresh is now refreshComplete. The old names no longer match.

This is a rename only. I keep the same arguments, the same cast of the fragment's activity to BaseActivity, and the empty branch on the result, so behaviour does not change. The error page still loads before the refresh is ended. ReadLikeTimeoutTask also calls stopRefresh inside runOnUiThread, so it needs the same switch. Other callers of either old name probably exist and still need a look. A test should check that a "tadu:" link reaches intercept, and that page finish, load error and timeout each end the refresh.